The class in androidx.transition that tracks whether the app is in freeform window mode is named `a_2`, and its flag is `d_3`. Nobody can tell from a call site what is being set. I want the class and the flag to have descriptive names, so that code touching freeform state can be read and searched easily. Behaviour should not change.

Today `BaseFragment` sets `a_2.d_3` from `UiUtils.isInFreeformMode(activity)` at the end of its resume path, and `BaseActivity.onMultiWindowModeChanged` sets the same field from `UiUtils.isInFreeformMode(this)`. The meaning only comes through from the right-hand side. I'm renaming the class to `FreeformModeState` and the field to `inFreeformMode` rather than wrapping it in a getter or setter. That keeps it a plain rename with identical semantics, and every writer and reader just swaps the name.

One catch is that `Connector` uses `androidx.transition.a_2.class` as a class-wide lock around the `Wave.getValueForPostRequest` call. That reference must move to the renamed class, or it won't compile. Since the lock object stays the same class under a new name, serialization is unchanged. Other readers of `d_3` probably exist and need a search. A build that compiles plus a check that freeform detection still updates on resume and window-mode change is enough.